In WheelOptions, the public methods setTextXOffsets and setLabels take parameters named i, j, k and str, str2, str3. These names do not tell callers or IDE hints which value goes to which wheel. The parameters should be renamed so each one clearly names the first, second or third wheel's offset or label. Behavior must not change.

Right now setTextXOffsets(int i, int j, int k) passes i, j and k to setTextXOffset on option1Wheel, option2Wheel and option3Wheel. setLabels(String str, String str2, String str3) null-checks each string and calls setLabel on the matching wheel only when it is non-null. The logic is fine. The problem is only readability: the names come from generic loop-counter and string conventions and say nothing about their role. I'll rename them xOffset1 to xOffset3 and label1 to label3, so the number lines up with option1Wheel through option3Wheel.

Java parameter names are not part of the method signature, so callers compile unchanged. There is no overload or interface to update, and I'm not adding any new method. The null-skip in setLabels must stay exactly as it is, because a null label leaves that wheel's existing label alone. No new test is strictly needed. If one exists, it should confirm that each argument reaches the right wheel and that null labels are skipped.